In AppJobsTest, the two calls to CustomShowPay.showPaymentInside spell out the ad-show classes with their full package names. That makes the lines long and harder to read than the rest of the test, which relies on imports. Tidy this so the test reads consistently, with no change to what it checks.

In the sale-flow test, showPaymentInside is called twice. Each time it is given fresh VAdShow and PAdShow instances built from `game`, and each class is named with its full com.coread.adsdkandroid2019 package. Everything else in the file, such as MainActivity and UnpaidBillingService, comes in through import statements, so these two lines stand out. I will import VAdShow and PAdShow next to the existing imports and use the short names at both call sites. I could also hoist a shared pair of instances into a local variable. I am not doing that because it would change which objects each call receives, and this task is only about readability.

Before relying on the short names, I should probably check that nothing else imported or declared in this test already uses a class called VAdShow or PAdShow. A clash there would make the short names ambiguous. The test's behaviour must stay exactly as it is. After the first call, no activity is started and adsShown() returns 1. After the second call, with timeshowsale pushed back and ispayment temporarily false, no activity is started and adsShown() returns 2. No new assertions are needed.